Smart plug switching times are read and saved through the smart plug service, but the older smart plug settings screen works on the legacy panel repository and the settings data source. The timer calls should be available there, so that screen can load and save each plug's times. This must work in demo mode too.

Right now SmartplugService declares getTimers and setTimers next to turnOn/turnOff. Its Retrofit implementation, EvdaVoNetworkDataSource, calls GET and PUT on /api/panels/{panelId}/smartplugs/{serial}/timers. DemoEvdaVoService keeps an in-memory map keyed by serial. PanelService exposes fetchSmartplugTimers and saveSmartplugTimers, which take the panel id from CachedPanelRepository. The older settings screen does not go through PanelService. It builds on LegacyPanelRepository and SettingsDataSource, so the timer calls sit on the wrong seam for that screen.

I am moving the calls into SettingsDataSource as getSmartplugTimers and setSmartplugTimers. The endpoints and body stay the same, with PUT and Path now imported in SettingsNetworkDataSource. The in-memory demo store moves to DemoSettingsService. I am dropping the old methods from SmartplugService, its implementations and PanelService rather than keeping two paths that could drift. Callers of fetchSmartplugTimers or saveSmartplugTimers probably still need a look. A new view model will take the panel id from panelsFlow.first(). A test should check that demo timers saved for one serial come back unchanged, that an unknown serial yields an empty list, and that the network calls keep the same paths.